The tests and their fixture data still use real bank names and legal entities, such as 招商银行闪贷 and 中国工商银行股份有限公司, as loan products and lenders. These should be replaced with fictional institutions. Nothing in the tests should suggest a real bank is a partner, and the checks should keep working.

In the home jobs test, the second list on the apply-records screen is expected to hold one product named "招商银行闪贷". Tapping it opens ApplyRecordActivity, and the test checks that the HomeDayBean's company name is "招商银行股份有限公司". Those values come from the backend fixture data, which I'm changing to fictional names. The assertions have to match the new names: "云禾闪贷" for the product and "云禾信用服务有限公司" for the company. The product jobs tests change in the same way. "工商银行直贷" becomes "星易贷" and its lender becomes "安和消费金融有限公司". "招商银行闪贷" also becomes "云禾闪贷" there.

I am only renaming things. The test still checks the same list position, the same click-through and the same intent extra. The fixture data probably also needs a look so the product name and company name stay consistent with each other everywhere they appear. If any old name is left in the fixtures, it would show up as a failed assertion in one of these tests.